Parameter and local names in our activities' EventBus handlers and OkGo callbacks are inconsistent and misleading. In LoginActivity, the KeyValue event and both network Response objects are all called "obj". Elsewhere the same event is called "eventBus", and a user-info bean is named as if it were a login bean. Names should say what each value is, and be the same across activities, so these handlers read cleanly. Behaviour must not change.

In LoginActivity, onBackInfo receives a KeyValue<String> named obj. It checks the key for "weixin_login", which leads to fetchWeixinAccessToken, and for "unlogin_bind_weixin_success", which leads to finish(). The two OkGo onSuccess callbacks also call their Response<Object> obj and cast body() to WeiXinLoginBean or WeiXinUserInfoBean. So one file uses "obj" for two unrelated kinds of value. In UpdatePasswordActivity and MessageCenterActivity the event parameter is named eventBus, which names the bus rather than the payload. In BindWeiXinActivity a WeiXinUserInfoBean local is called weiXinLoginBean. None of this is a bug, but it makes the handlers harder to scan and easy to misread.

I am standardising on keyValue for every KeyValue subscriber parameter and result for every OkGo Response parameter, since BindWeiXinActivity already uses result. I am also renaming the BindWeiXinActivity local to weiXinUserInfoBean to match its type. I'm keeping this a pure local rename and not extracting a shared handler or changing the EventBus key strings, so the risk stays low. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name, so subscriptions are unaffected. No test is needed beyond a compile. A quick check of WeChat login, unbound-login finish, and the message-center refresh will confirm nothing shifted.